On a category quiz's result screen, tapping "Try Again" clears the score and the question counter, but nothing else happens. The player stays on the result screen and has to back out and pick the set again. Try Again should reopen the quiz at the first question of the same set, showing 1/10 with a fresh score. The old result screen should close so Back does not return to it. Tests for each category should show that a second play-through reaches a proper result again.

Each result activity's tryagain handler, for example in jeevvigyanresult and bhautikvigyanresult, resets static fields on its quiz class: questioncounter to 1, wronganswer to 0, firstclick to 0. Then it returns. It never starts the quiz, so the button looks dead. The fix in each handler is to start the matching quiz activity with an Intent after the reset, then call finish() on the result. Opening the category list again would be the other route, but that makes the player choose the set a second time. Because CurrentQuestion is left alone, the quiz probably resumes at the set that was chosen in the list. I still need to confirm that every quiz class picks its start question from that field. While I'm in these files I'll fix the share texts that wrongly say "History".

The tests should pin down three things. After Try Again, the counter reads "1/10". The question text equals the first question seen in the original play. The old result reports isFinishing(). I'll put this in a shared helper on Quizzes that takes the result and the recorded first question, checks these, then plays the set through again. In CategoryQuizTest, each per-category loop records the first question before playSet. I'll keep the existing 5/5 assertions after the first run, then repeat them after tryAgain. That proves the score really reset and did not add up to 10/10. The mixed and science subject tests get the same treatment. NumberedTestTest has its own 20-question flow. There I'll pull the play into a method that returns the result, so Try Again can be run through it too.

One edge case is the first-question check. If CurrentQuestion moved forward during the play, the restart would show a different question, and the equality check is what catches that.